The view-statement screen no longer builds. Handling of transaction pages and of applied filters now lives in separate classes in the same package, such as the handlers for a page of results and for an applied filter. Those classes read and write the fragment's state: the transaction lists, the adapter, the date range, the current page, the refresh flag and the label map. They also call its fetch and empty/content display helpers. The fragment keeps all of these private, so the build fails. The wanted outcome is a screen that compiles and behaves as before.

In ViewStatementFragment2 almost all state is private: filterSpinner, binding, transactionAdapter, filterModel, pendingItems, transactions, isDataLoaded, labelMap, fromDate, toDate, currentPage and isRefreshing. fetchTransactions is private too. So are the extension helpers showNoDataState and showContentState inside the companion object. Kotlin's private means only the declaring class can see them. TransactionListUpdateHandler and FilterAppliedHandler sit outside that class and take the fragment as a constructor argument. They touch fragment.transactions, fragment.transactionAdapter, fragment.isRefreshing, fragment.fromDate and fragment.toDate, and call fragment.fetchTransactions. The result handler also imports the two companion helpers. None of that resolves.

Folding the handlers back in as inner classes or lambdas would undo the split, so I am widening visibility instead. Most members lose their private modifier and become public. transactionAdapter has to be internal, not public: TransactionAdapter is an internal class, and a public property would expose an internal type. TransactionAdapter.items also needs to stop being private, because the result handler reads adapter.items to decide between replacing and appending rows. transactionAdapter is nullable, so the handler has to assert it. I leave isFilterApplied, selectedFilterValues and selectedValues private, since probably nothing outside the fragment reads them. INITIAL_STATE stays private as well.

Other things have to change alongside this. FilterAppliedHandler calls fetchTransactions with named arguments like yearCode and forceRefresh. Those names do not match the declared parameters, which begin fromDate, toDate, transactionType, sortDateOrAmt and so on. That call has to become positional, and whether each value lands in the intended slot still needs a look. The handler's Result2 type must also agree with what the live data actually carries. A test should show that the first page replaces the adapter's rows and later pages append to them. It should also check that showNoDataState and showContentState still toggle the expected views after a result arrives.